On the about screen, both the 用户协议 link and the 隐私政策 link open the service agreement page, even though the header reads 隐私政策 for the second. The privacy link should load the privacy policy page, so users can actually read it.

UserAgreementActivity starts from the service agreement URL and only replaces it when the intent extras carry a non-empty "userUrl". The 隐私政策 entry on the about screen probably passes just a title, so the title shows correctly while the web view still loads wyppServiceAgreement.html. I plan to pick the privacy policy page whenever the "title" extra contains 隐私政策, and keep the service agreement as the default otherwise. I check the title before the userUrl override, so an explicit userUrl still wins. StringUtils.contains tolerates a missing title, and a null bundle keeps the default.

The about-screen test already taps both entries and checks the visible text, which would pass even with the wrong page. I'll extend it to read the activity's webView field through the Robolectric shadow. Then it asserts that the last loaded URL ends with wyppServiceAgreement.html or wyppPrivacyPolicy.html respectively. The class comment needs updating too.